The quick login list still reads accounts from the old account store and login-session classes, while the switch-account page and the token login flow now read from the newer account storage. The list can therefore disagree with the rest of the SDK about which accounts exist, which one is signed in, and which ones to remove. Please move it onto the same storage. It must still hide the signed-in account, hidden guest accounts and accounts with quick login turned off. Deleting an entry must remove it from the store that the other pages use.

Today the fragment builds its rows by walking `accountStore.getAccountKeys()` and looking each one up with `getAccount(key)`. It keeps an entry only when `!account.isHidden() && account.visible`. The signed-in session is a `LoginSession` that comes from `getConfigLoader().load()`, and the account matching it is skipped when `isLogin()` is true. Deletion calls `getStore().remove(key)` and then drops list items whose `account.key` matches. The row type, the delete dialog and the `onSelect`/`onDelete` callbacks all read fields of the old record: `type`, `key`, `name` and `alias`.

The problem is that the code around this page has moved on. `SwitchAccountPage` now deletes through `quickLoginStore().remove(selectedKey)` and matches entries by `userId`. `TokenLoginPage` finds a quick-login account with `quickLoginStore().findByUserId(loginData.loginName)`. `LoginFlowController` reads the current user from `userStore().load()`. If this fragment keeps using the old store, a delete made here does not reach the store the others read, and a key picked here does not resolve in `TokenLoginPage`. So I'll keep `AccountLoader` itself as the field. The list comes from `quickLoginStore().list()`, the session from `userStore().load()` as an `AccountInfo2`, and deletion goes through `quickLoginStore().remove()` keyed by `userId`.

One option is to wrap `AccountInfo2` in an adapter that looks like the old record, which would leave the fragment nearly untouched. I'd rather not. The sibling pages already treat `userId` as the key and `AccountInfo2` as the model, and a wrapper would keep the old `key` field alive as a second identifier. Using `userId` everywhere makes `selectedKey` mean the same thing here as it does in `SwitchAccountPage`. That matters because `onActivityResult` relies on `loginType` and `selectedKey` after a login round trip. Those become `account.loginType.getValue()` and `account.userId`.

The filtering has to keep its meaning even though the flags change names. The new record does not carry an `isHidden()` flag, so "hidden" becomes a guest account, `LoginType.GUEST`, while `SdkContext.getInstance().isHiddenGuest()` is on. "Visible" becomes `quickLoginEnabled`. Skipping the signed-in account now depends on `loginConfig.isValid()`, and the leftover unused `equals` check sits behind `isActive()`. The delete dialog reads `nickname` and falls back to `userId` when the nickname is null. The text in parentheses now comes from `account.account`, and the empty and "--" checks still apply, so nickname "a" with account "b" still shows "a (b)". The row also needs profile data, which the old record probably held inline, so each item gets `profileStore().findByUserId(account.userId)`. That lookup may return null, and the adapter will need to handle that.

Other code has to move with this. `AccountListAdapter.AccountItem.account` needs to be an `AccountInfo2` and gain a `profile` field. `AccountActionListener.onDelete` and `onSelect` need to take `AccountInfo2`. `ConfirmDialog.show` now receives `account.loginType` directly, where before it went through `LoginType.fromValue`, so its parameter type needs a check. Any other code that still calls `getStore()` or `getConfigLoader()` on `AccountLoader` needs to be checked as well.

A test should seed the quick-login store with several accounts: the signed-in user, a guest while guests are hidden, one with quick login turned off, and a normal one. Only the normal one should appear in the list. It should check that `onSelect` records the `userId` and the numeric login type. Confirming a delete should remove the entry from `quickLoginStore()` and from the list, and deleting the last entry should close the page. The dialog text should cover three cases: a nickname with an account shown in parentheses, an account of "--" that gets left out, and a null nickname that falls back to the `userId`.